The lasso crop view still reports its size and triggers automatic removal through the old editor state. Home and the removal screen now use a shared image state. As a result, the lasso mask size and the quick-remove flow can drift apart. The view should use the same state, so that quick remove runs inpainting when the lasso is lifted.

Today CropView imports EditorState. In onSizeChanged it writes its width and height into EditorState.viewWidth and viewHeight. On ACTION_UP, if EditorState.autoApply is set, it casts the listener to RemoveObjActivity and clicks binding.applyButton. Home and RemoveObjActivity now read and write a shared state class that holds the flow flags and the sizes the lasso mask is drawn at. Because these fields are static, CropView writing to a different class means the removal screen probably never sees the view size, and quick remove never fires. The fix is to point CropView at that shared state. It should publish its size as imageWidth and imageHeight, and gate the auto-trigger on quickRemoveMode. That flag is already what Home resets on each entry point, so I use it rather than keeping a separate autoApply flag. In the removal screen's binding, the icon that runs OpenCV inpainting is cropIcon, so that is the control to click.

The cast and the listener assumption stay the same. Wherever quickRemoveMode can be true, it still needs a check that setListener has been given a RemoveObjActivity. A test should pin three things. First, onSizeChanged publishes the new size into imageWidth and imageHeight. Second, ACTION_UP with quickRemoveMode true clicks cropIcon. Third, ACTION_UP with quickRemoveMode false does not click it.